HomeModelImpl still calls the request base class through the unclear one-letter methods o and f to tag and send its requests. Other models now use readable names for tagging and posting. HomeModelImpl should match them so the request flow can be read and kept in one consistent style.

Right now fetchTabFlag builds a TabDisCoverReq, tags it with the model by calling o(this), and sends it with f and a BaseResponseCallback. fetchRemarkFriends sends a RemarkFriendReq with f and a SimpleResponseCallback. The surrounding models, such as the GIF model and the new register and unregister fragments, call setTag and post on other request types. From that I take o to mean setTag and f to mean post. I will use those names here and leave the callbacks, the tagging target and the comment about dropped failures as they are.

This is a rename only, so behaviour should not change. The tag still has to be the model instance, because cancellation by tag probably depends on it. I still need to check that BaseReq exposes setTag and post with the same semantics as o and f, and to find any other callers of the old names. A test should confirm that both fetches still reach their callbacks and that tab-flag requests carry the model as their tag.